In the teacher list, rows whose teacher has no name or no mobile, or who is not a captain, can show the name, mobile number or flag of another teacher. Each row should show only its own teacher's data, with empty text and no flag where data is missing.

In getView of TeacherListAdapter, each row's name and mobile are set only when userName and mobile are non-null. The flag image is set only when isIsCaptain is true. When view2 is a recycled convertView, any field that gets skipped keeps whatever the previous row put there. So a non-captain row can show a leftover flag, and a teacher with no mobile can show someone else's number. The existing comments say the layout defaults remain, but that only holds for freshly inflated views.

I'll add an else branch to each check: set teacherMame and teacherMobile to empty text, and clear isIsCaptain with setImageDrawable(null). Always inflating a new view would also avoid stale data, but it throws away recycling, so resetting is the better fix. I'll update the comments to match. A test should scroll or rebind a recycled view from a captain with a name and mobile to a non-captain with null fields, then check that the text is blank and no image is shown.